List adapters across the app extend several different BaseListAdapter classes from different packages. They disagree on generic parameter order and on the names of the inflate and bind hooks. Every adapter, including MembershipPackageAdapter, should build on one shared list base class with one set of hook names, so adapters are consistent and easier to maintain.

MembershipPackageAdapter currently imports BaseListAdapter from app.adapter. It declares the binding type first and the item type second, and it overrides createBinding and bindItem. Other adapters use bases from app.base, app.ui.base, or a bare adapter package. Those bases have different generic orders, and their hooks are named createBinding, onCreateViewHolder, bind, bindItem or bindViewHolder. In some adapters, bindItem also means the click callback. That overlap is probably why some comments claim binding a row reports it through the callback. I'm moving everything onto the single app.ui.list base. It takes the item type first and the binding second, with inflateBinding and bindBinding as the hooks.

For this adapter the change is mechanical. I swap the import, reorder the type arguments to Membership and ItemPowerfullPackageBinding, and rename the two overrides. The null-item early return and the popular-flag logic stay untouched. The other adapters need the same migration, and the ones whose click handler used to be bindItem move to onItemClicked. A test should check that a null `isPopular` still leaves the interval visible, and that a click still passes the package id to onActionClick.